The parent attendance calendar misbehaves in several ways. When the parent switches months quickly, flags from a slow answer for an earlier month get painted onto the month now shown, or get added to its list. A day missing the selected flag field crashes the screen. A failed read leaves the spinner up with no message. Stepping past the allowed range jumps the stored month to a fixed boundary rather than staying put. The live listener for the opening month keeps painting after the user has moved on and is never removed. Each shown month should display only its own flags, read failures should be reported to the user, and the screen should not crash on incomplete data.

Today loadCalendarFlags clears flagValues when it sends the request, and onDataChange appends to whatever the list holds when the answer arrives. The listener's path is fixed to the requested month. But showCalendarFlags places flags using the monthName and year current at arrival. So if the user steps twice, an answer for the first step lands on the second month's grid. It can also land on top of another answer that already filled the list. The persistent listener registered in onCreate has the same fault: every change to the opening month is painted on whatever month is displayed.

My fix is to capture the key, monthName plus year, when the request is built. When the answer comes back, I drop it if the key no longer matches the month shown. When it does match, I clear the list again before readFlags, so an answer replaces the list instead of appending to it. I apply the same key check to the onCreate listener. I also keep its reference and listener in fields so onDestroy can detach it. Otherwise it lives on past the activity. Removing and re-registering a listener on every month change is a bigger restructure. The key guard is enough, because each read in loadCalendarFlags is a single-value event anyway.

In readFlags every case does a (long) cast on getValue(). A missing child returns null, and unboxing it throws NullPointerException inside onDataChange. I move that cast into one small helper that treats null as 0. That means no icon, which matches the existing default of flagValue = 0. A fractional value still comes back as Double and still fails the cast. I leave that alone and keep the comment honest about it.

onCancelled is empty right now, so a denied or failed read leaves the progress bar up until onPause. I hide the progress there and show a short Toast with databaseError.getMessage(). The comment where the progress is shown needs to list onCancelled as a place it gets hidden.

In advanceMonth, stepping past the limits sets month and year to fixed values, 3/2018 or 3/2019. It returns false and monthName stays untouched. That means month and year can disagree with what is shown. For example, stepping back from March 2019 is fine, but the back-clamp case writes March 2018 regardless of where the user was. That mismatch also breaks my new key guard. I save the previous month and year before stepping and restore them on refusal, and I update the doc comment to match. The first call, with initDone equal to 1, still skips the checks.

onDestroy assumes openingMonthRef was set in onCreate. I should check that the listener is registered on every path through onCreate, or a null check is needed. A test should pin down several things. An answer whose key differs from the current month is ignored. A matching answer replaces the list instead of extending it. A day without the flag field yields 0 with no crash. A refused step leaves month and year unchanged. onCancelled hides the progress bar.